The home-setup screens want to wire the toolbar's start (back) button by setting a back-click handler and then showing that button. Today the toolbar controller has no back-named hook and no way to make the start button visible by itself. Those screens need both, so their back navigation works from the toolbar.

Right now ToolbarController exposes startAction and endAction as nullable lambdas. onClick probably dispatches the start button's click to startAction. Nothing names this a back action, and there is no direct way to make the start button, secondButton in the binding, visible. The setup fragments set things by a back-oriented name, so I would rather alias than add a second handler. I will add onBackClick as a property delegated to this::startAction. A separate field would need onClick to check two handlers and decide which one wins. With the delegate, reading or writing either name touches the same value, and setting one to null clears both.

For visibility I will add showBackButton, which sets binding?.secondButton to VISIBLE. If binding is null it quietly does nothing, which matches how the rest of the class treats a missing binding. It does not touch tint. updateStartButtonVisibility still calls setStartButtonTint, and whether those two interact still needs a look. A test should check that setting onBackClick makes startAction the same lambda, and the reverse. It should also check that clicking the start button runs it, and that showBackButton makes secondButton visible.